In MyProfitActivity, the private method that binds the views is called openAppSettings, and the one that fetches the profit data from the server is called showPermissionRationale. Neither touches permissions or settings, so the names mislead readers. Each method needs a name that says what it actually does.

In onCreate, openAppSettings runs first. It binds backLayout, resumeText and the other fields, and it creates loadingDialog. Next comes the resume fallback text, and then showPermissionRationale, which shows loadingDialog when it is non-null and makes the network request. Those names look like helpers inherited from PermissionActivity, which makes the code confusing to read. The same misleading pair turns up in the other activities that extend PermissionActivity, each with its own meaning, so this file should be part of the same cleanup. I'm renaming them to initViews and loadProfitSummary. That matches the existing "初始化" and "网络请求" comments and follows the names used elsewhere in the cleanup.

This is only a rename. The call order, the loadingDialog null check and the resume fallback all stay as they are. Both methods are private, so no other file calls them. I don't need to check whether PermissionActivity declares methods with these original names, because a private method cannot override an inherited one, so renaming the private ones changes nothing about the base. No new test is needed. The screen should load and show the summary exactly as it did before.